The app gets no push notifications at the moment. The server wants to notify users about new web pages, curriculum study modules, and update packages, and tapping a notification should open that content. This matters for reaching learners when the app is not open.

Right now MainActivity's startup sets up its views and listeners and then calls BaseSdk.synchronizationSend, but it never registers with a push provider. As a result the device has no client id and no push messages arrive. I'm adding the GeTui SDK, so the main activity has to initialize PushManager with our own push service and register an intent service that receives the client id and the message payloads. The client id goes into a global, and payloads go to a helper that posts notifications routed by type. I'm passing the application context rather than the activity so the SDK does not hold on to the activity.

I'm calling initialize from MainActivity's setup instead of an Application subclass, which means push only starts once the main screen is created. That is probably acceptable, but it's worth checking that nothing needs a client id before that point. Outside this file I still need to handle the manifest entries for both services, the SDK dependency, and the push_channel string. For tests, I'd cover that type 1 or type 3 without a url posts nothing, that type 2 without curriculum_id opens home, and that an unknown type is ignored.